The presenter factories in app.cyletec.mvp.presenter, starting with TopicDetailPresenter_Factory, do not compile. They refer to each contract's nested Model and View types with a dollar sign, as in TopicDetailContract$Model. Java source does not accept that spelling for a nested type, so the imports and every signature that uses them fail. The same mistake is in the TopicRewardList, TopicHome and AnswerDetail factories and probably in others. I want these factories to build with the same fields, constructor, create() and newInstance() signatures, using the contract's nested interfaces the normal way, so the presenters can be injected again.

Right now TopicDetailPresenter_Factory imports app.cyletec.mvp.contract.TopicDetailContract$Model and TopicDetailContract$View. It uses those names in the provider fields, the constructor, create() and newInstance(). The dollar form is how a nested type is named at the bytecode level. In source, a nested type is written with a dot, so the compiler looks for a top-level class literally called TopicDetailContract$Model. There is probably no such class, only TopicDetailContract with nested Model and View. It is unclear why the file spells them this way. The problem is only in naming, and the factory's logic is not at fault.

I plan to import just the enclosing TopicDetailContract and write TopicDetailContract.Model and TopicDetailContract.View wherever the types appear. I could import the nested types directly and write bare Model and View. But "View" is a generic name in Android code and easily confused with android.view.View, and the outer qualifier shows which contract each type belongs to. The field names, parameter order, and the arguments passed to new TopicDetailPresenter(model, view) all stay the same. I am not touching the Javadoc on the providers, which says get() asks every provider on each call, or the note that newInstance() skips field injection. Only how the types are named changes, so nothing should behave differently at runtime.

The same fix applies to TopicRewardListPresenter_Factory, TopicHomePresenter_Factory and AnswerDetailPresenter_Factory. Two of those name the view provider rootViewProvider rather than viewProvider, and I keep those names. Other factories, and probably members-injector or module classes, may use the same dollar spelling, so I still need to search the project for "Contract$" and fix every hit. I also need to confirm that each contract really declares Model and View as nested types under those names.

The main check is that the module compiles. Beyond that, a small test per factory could pass stub providers for the model, view, Gson, RxErrorHandler and Application into create(). It should call get() and confirm that the presenter holds the supplied model and view. It should also confirm that newInstance(model, view) builds a presenter with the injected fields still unset.